The Robolectric walk-through test that starts the app and drives it screen by screen gets stuck or goes wrong in three places. Popup windows, such as an open spinner's dropdown, are not among the windows the test looks at, so it cannot pick their items. A chosen spinner item does not reach its listener with its view the way it does on a device. A runtime permission request shows up as a started activity and gets driven like an app screen. The test should see popups, select spinner items realistically, and leave permission prompts unanswered, so it keeps exploring the real app.

Right now `windows()` builds its list from two sources only. The first is the dialogs `ShadowDialog` reports as showing on the current activity or on no owner, reversed so the topmost comes first. The second is the current activity's own decor view, appended last. A PopupWindow, like a spinner dropdown, is neither a dialog nor the activity window, so it never makes the list. The project already has a `windows` helper in the portadas package, next to `nodes`, `views` and `texts`, which probably lists every root view attached for an activity. I'll import it under another name, since my private function is also called `windows`. I'll drop its first entry, which I take to be the activity's own decor view; that needs checking against the helper. I'll merge the rest with the dialog decor views, deduplicate, and reverse, then keep the activity decor view at the end as before. `distinct()` matters because the helper probably returns the dialogs' roots as well. The ordering assumption, that the helper's order reversed puts the topmost first, also needs a look.

For spinners, Robolectric's default selection path apparently does not hand a real item view to `onItemSelected`, and app code that reads that view misbehaves. I'll set the system property `robolectric.useRealSpinnerSelection` to true at the start of `start()`, before anything is created. It has to be set before any spinner exists to matter. I should check that the Robolectric version in use honours that property.

In `settle()`, every `nextStartedActivity` is treated as a new screen to drive. A runtime permission request comes through as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Driving it would mean trying to build the system permission activity. The plain approach is to skip such intents: `nextStartedActivity` pops the intent, and filtering it to null means no activity gets built, so the request just goes unanswered, as if no user replied. The app should then stay on its own screen without a result.

A test run should show three things. Spinner dropdown items get found and tapped through the popup's view. The selected item's listener receives a non-null view. A screen that asks for a permission stays current rather than being replaced by the system dialog.